The sell-through comparators name their extracted sort keys `apply` and `apply1`. These read like calls to Kotlin's `apply` scope function and don't say which item each key belongs to. Rename them to clearly name the first and second item's key. Sorting behaviour must not change.

Today `SellThroughCompareBy.compare` casts each argument to `SubCategoryChild`. For each one it picks a key with a `when` on `opt`: name, whether unit is non-zero, price_unit, days, or name when `opt` is null. It stores the keys in locals called `apply` and `apply1` and returns `compareValues(apply, apply1)`. The names hide which value comes from `o` and which from `o1`, and they echo the standard `apply` function. That hurts most in the descending variant, where the argument order to `compareValues` is the whole point. I'll rename them `firstKey` and `secondKey` to match the existing `first` and `second` locals. I'll do the same in `SellThroughCompareByDescending`, which returns `compareValues(secondKey, firstKey)`.

This is a rename only. The key choice and the argument order stay the same, so ascending and descending results are unchanged. That includes the comment that Booleans put zero-unit items first. A quick test should still sort a small list both ways for each `SortOption` and for null, and check the order is stable across the rename.